The push-message tests have two separate cases for pushes that should do nothing visible: a push without an action, and a store push with no notification title/body or no URL. Both launch the game, grab the charge dialog and build a messaging service, so the setup is duplicated and the game launch runs twice. I want these folded into one test that still proves each kind of incomplete push leaves the charge dialog alone, and that dismissing dialogs starts no activity. That keeps the suite shorter and faster without losing any checks.

Right now pushWithoutActionChangesNothingAndCancelOnlyCloses launches MaternityDoctor through GameLaunch, records the latest dialog as chargeDialog, builds a MyFirebaseMessagingService, sends a storePush bundle with "action" removed, idles the main looper and asserts that the latest dialog is still chargeDialog. It then checks cancel behaviour, that no activity was started, and that immersive sticky mode stays on. storePushWithoutNotificationUrlOrGameOpensNothing repeats the same launch and service setup, sends a bundle missing the notification title and body, checks the dialog is unchanged, then sends one missing "url", clicks chargeSubmitBtn on the latest dialog and asserts it closes and starts nothing.

I'll merge the second test into the first and rename it to pushesWithoutActionNotificationUrlOrGameOpenNothingAndCancelOnlyCloses. The data-only push can go right after the action-less one, before the single looper idle, so one assertSame against chargeDialog covers both: if either opened a new dialog the check fails. The no-url part moves to the end, after the immersive-mode check, reusing the same activity and service. The first test probably already declares a local named dialog for its cancel step, so in the moved block I reassign that variable rather than declare it again, which would not compile.

One thing to keep in mind is order. The no-url push is meant to show a dialog whose submit does nothing, so it has to come after the cancel and immersive checks. Otherwise it would disturb the assumptions there about which dialog is latest. The test still needs to pin down four things: neither silent push replaces the charge dialog, cancel only closes, immersive sticky survives, and submitting the no-url dialog closes it without starting an activity.